Two problems in the dialogs. On 176-pixel-wide screens taller than 208 pixels, the battle log box keeps its larger size, which does not fit the narrow screen; it should use the compact size already used on short screens. Item descriptions also label bonuses in ways that do not match the rest of the game: the defense bonus shows as "防御", although skill texts call that stat "会心" (crit chance), and the money and experience percentages read "金钱%+10" when they should read "金钱+10%".

In Dialog, the log box size depends only on height. Screens of 208 pixels or less get logWidth 98 and logHeight 40, screens up to 240 get the next branch, and taller ones keep 143 by 47. A 176-wide screen with a tall height therefore gets a box sized for a wider display. I'm widening the first condition to also catch Screen.getWidth() <= 176, so narrow screens get the compact box whatever their height. MenuScreen has the same sizing block and MenuRenderer.drawOptionList picks its log position (x 74, y 110) with the same test. All three need the same condition, or the box size and its placement will disagree.

In itemText, the labels are passed straight to appendBonus. "金钱%" and "经验%" put the percent sign before the signed number. I could strip the "%" from the label and let the caller append it afterwards, but that spreads formatting across every call. I'm giving appendBonus a unit parameter instead, appended after Heroine.formatSigned(value). Plain stats pass an empty string. defenseBonus is relabelled "会心", because that is the name the skill texts use for the crit stat. I'll add a short comment saying so, since the field name says otherwise. Zero bonuses are still skipped, and the price line still depends on withPrice.

A test should check that an item with a money or exp bonus renders as "金钱+N%" and "经验+N%", that defenseBonus renders under "会心", and that a 176-wide, taller-than-208 screen gets the 98×40 log at 74,110.